The view-binding classes look up and cast their views through helpers called `Utils.a` and `Utils.b`. Those names don't say what each call does, so binding code is hard to read and review. The helpers need descriptive names, with binding behaviour unchanged.

In this binding class, `Utils.a` is called in two forms. With a view class argument it returns typed fields such as `viewPointsOverlay`, `imScanWindow` and `tvDisc`. Without one it returns the bare `im_back` view, which gets the debounced `clickback` listener. Elsewhere, `Utils.b` casts an already-found view to its field type. One overloaded letter covers both the typed and untyped lookups, and a second letter covers the cast. A reader has to count arguments to tell them apart. The description strings such as "field 'tvDisc'" or "method 'clickback'" suggest these lookups are required, and probably report that text when a view is missing.

I'm giving each form its own name: `findRequiredViewAsType`, `findRequiredView` and `castView`. I'm not adding comments to the old calls, because the names then explain themselves at every call site. This is a rename only. The ids, description strings, listener wiring and the `backView` field kept for `unbind()` stay as they are. Every binding class calling the old helpers has to switch in the same change, or it won't compile. Other fragments and activities are being updated alongside, and the `Utils` declarations themselves still need checking. A test should bind this fragment and confirm that the fields are populated and that tapping `im_back` still reaches `clickback`.